Several classes still use the project's own `app.network.Injected` annotation to mark injected fields and constructors. We want them all to use the standard `javax.inject.Inject` annotation, so the DI setup runs on the usual convention and the custom marker can be retired without losing any injection.

In this history activity, `sessionChecker` is a `lateinit` field that carries `@Injected`, imported from `app.network`. Across the codebase the same marker sits on other activity fields and on `@Injected constructor(...)` declarations for view models and a dialog. The goal is to standardize on `javax.inject.Inject`. For this file that means swapping the field annotation and replacing the `app.network.Injected` import with `javax.inject.Inject`. The `vm` delegate through `viewModels()` and the other imports stay as they are.

I could have added a typealias from `Injected` to `Inject`, but a plain rename is clearer and keeps the code on the standard name. Every usage has to move together, including the files not touched here, or any class left on the old marker would probably stop being injected. A useful check is that `sessionChecker` is initialized once the activity is created, and a search for `app.network.Injected` should come back empty.